The presenters' apiRequestSuccess and apiRequestFail overrides name the same two parameters differently. The reply body is msg, onSuccess or result, and the path is url or caller. This makes the callbacks hard to read side by side. One consistent naming is wanted across presenters.

In the login presenter, both callbacks take the reply body as msg. That name is misleading. The body is the raw reply that model.setResult parses, and getCode, getMsg and getBean then read from the parsed reply. So msg suggests the server's message field, which it is not. Other presenters use onSuccess, onFailure or result for the same argument. For the path, some use url and others use caller. I am settling on result for the body everywhere, since it matches what setResult receives. In this file I rename msg to result in the signatures, the Logger.d calls and setResult.

The url parameter here stays as it is. The kids presenters rename caller to apiPath in their signatures, switches and comments. This is purely a rename. The switch labels, such as "/user/login", and the order of the dialog calls stay unchanged. Because Java overrides don't depend on parameter names, the ClapPresenter base probably needs a look for consistency but not for correctness. No behaviour test is needed; compiling is enough.